The filter model caches its frames map and signals map the first time they are requested and never rebuilds them. If something asks for them before the database has finished loading, they stay empty or incomplete for the rest of the model's life, even after loading completes. The maps should reflect the loaded data once loading finishes, the same way the tree already does.

Right now getFramesMap() and getSignalsMap() build their maps lazily when framesMap or signalsMap is null, then reuse them from then on. setLoaded() already handles the same staleness for the tree: on the change from not loaded to loaded it calls nullRootNode(), so the next getRootNode() builds from the loaded data. The maps get no such treatment. Any early call, for example from a listener or UI code during startup, probably freezes them in a pre-load state.

The simplest fix mirrors the tree. Inside the existing `!oldValue && loaded` branch I set framesMap and signalsMap to null, so the next getter call rebuilds them lazily. I don't rebuild eagerly there, because the getters already own the build logic. I don't invalidate on every setLoaded call either, since the current contract is that only the load transition refreshes. Frames added to a channel after loading still won't show up, so the Javadoc on both getters and on setLoaded needs to say that. Clearing the maps before firePropertyChange matters, because listeners reacting to PROP_LOADED should see fresh maps. A test should fetch both maps before loading, then add data, call setLoaded(true), and assert the maps now contain the loaded frames and signals.